The drawer fragment no longer compiles now that the drawer adapter exposes its list and selected position as Kotlin properties instead of setter methods. Several calls also pass nullable values where non-null ones are required. Update the drawer so it builds cleanly against the current adapter and Android APIs, with unchanged behaviour: the version label, the menu cells, action logging and highlighting.

ACDrawerFragment still calls adapter?.setList(nav?.cells) and adapter?.setSelected(pos). The adapter now probably exposes list and selected as properties, like the adapter in ACHeroListFragment, which is being moved to adapter?.list. So these calls should become plain property assignments. Two nullability problems also stop the build. getPackageInfo is passed host?.getPackageName(), which is nullable even though the surrounding if already checks host != null. Because host is a property, smart cast doesn't apply, so I'll use host!! inside the guarded branch. That stays inside the existing try, so any lookup failure still leaves version at "0.0".

Log.e(TAG, type) gets a String? from it.action?.type. Wrapping it in a template, "$type", turns null into the text "null" and avoids a crash, much as ACMustacheFragment handles ex.message by concatenating it onto "". I'd rather not add !! there, because a null action type shouldn't throw while logging. The share and email check that follows compares type with equals(..., true), so nothing else there needs to change. A test should confirm that highlight(pos) updates the adapter's selected value and that the drawer lists nav's cells.